The BOLL overlay on the K-line chart with buy/sell tags can change under the view after an update, because it keeps the caller's list. Each update should replace the bands with that update's values and keep them tied to the current K-line series.

Today `updateBollData` hands the caller's list straight to `bollSeries.setData`, then calls `setCalculator(klineSeries)` and `ensureRange`, and posts an invalidate. The series therefore holds a reference to a list it does not own. If the caller later clears, refills or reuses that list, for example during a reload or a load-more, the drawn bands change without notice. They can also drift out of step with the K-line entries while a redraw is pending. I want to make a private copy with `new ArrayList<>(pl)` and bind it to `klineSeries` at the moment it is set. I would use the series' two-argument `setData` for that, but I still need to confirm that overload exists and behaves that way. I keep `setCalculator` and `ensureRange` as they are.

One edge case is a null `pl`, which the copy would now reject. I need to check whether any caller passes null. I am also adding `upperOffsetY` to hold the vertical offset between a tag's click region and where it is drawn, since tags are drawn without that offset. The hit-testing code still needs a look to make use of it. A test should mutate the list after calling `updateBollData` and assert that the series' data is unchanged.